The carousel dialog's dismiss button runs its own inline click code, which repeats what the shared click dispatcher already does for this dialog. The two copies can drift apart. The dialog's click behaviour should live in that one central place, with no change in what the user sees.

Today the `btnDismiss` listener in `CarouselDialog` is a lambda. It calls `onCarouselDialogListener.onDismiss()` and then `dialog?.dismiss()`. The comment above it says this matches `ClickDispatcher`'s case for the dialog. So the behaviour is defined twice, and only the comment keeps the copies in step. Other screens carry the same kind of duplicated inline lambdas, for example the carousel item's poster click, the sticker, success and recommend-catering dialogs, and the splash retry. They all need the same treatment, so the dispatcher becomes the single source.

I will pass `ClickDispatcher(this)` as the listener and import it from `app.listeners`. The dispatcher probably picks its case from the host's type. I considered keeping the lambda and calling into a shared helper, but that would still leave per-site wiring. I still need to confirm that the dispatcher's `CarouselDialog` case keeps the same order: the listener is told first, then the dialog is dismissed. It must also tolerate a null `dialog`, as the `?.` call does today. The now-stale comment goes away with the lambda. A test should tap dismiss and check that `onDismiss` fires exactly once, before the dialog closes.